Evaluating a formula gives the same fallback value whether the formula is broken, names an unknown variable, or is missing entirely. Callers cannot tell a bad formula from an absent one. Unreadable or unevaluable formulas should yield NaN; a null formula should still return the caller's default.

Right now `evaluateExpression` sets up a parser through a class and methods whose names are unclear (`g_2`, `c`, `b`, `d`, `q`). It adds each non-null parameter, then parses and evaluates. Any Throwable from any of those steps falls through to `defaultValue`. So "w*" and "w*2", where w maps to null and is skipped, both come back as -1. I want to call the parser through its readable `JEP` API: `addStandardFunctions`, `addStandardConstants`, `addVariable`, `parseExpression` and `getValue`. I'm relying on `parseExpression` recording syntax and unknown-variable errors rather than throwing, with `getValue` then giving NaN. That is what I expect, so the test needs to confirm it. A null expression should still throw somewhere inside and reach `defaultValue`. The patch-redirect branch stays untouched.

The comment before the final return needs rewording so it no longer says every failure gives the default. In the test I'll rename the case and assert NaN for "w*" and "w*2". That second case covers a name whose null value was skipped. I'll keep asserting -1 when both the expression and the params are null.